In LocalSocketProcessLock, the local variable that records when a timed wait starts is spelled "begain" in three methods: tryLock and two other timeout-based methods. It is a misspelling of "begin". It does not change behaviour, but it reads badly and gets in the way of searching the code. I want the name spelled correctly everywhere it appears in this class. The interrupt handling, timeout arithmetic, return values and debug logging must stay exactly as they are. This is a readability cleanup with no functional change.

Each of the three methods records SystemClock.elapsedRealtime() in a final long named begain before it starts waiting. When the wait is cut short, the method recomputes timeoutLeftByMs as timeoutByMs minus the time elapsed since begain. If that result is zero or less, it returns false. In tryLock and the second method, the interrupt path clears the flag with Thread.interrupted() and remembers that an interrupt happened. In the third method, the recompute sits in an else branch, and the timeout case writes a debug log line when DebugLog is enabled. The only problem is the spelling of the variable, which reads as a typo and hides the word "begin" from searches.

The fix is to rename the local to begin in every place it is declared and every place it is read. That means both the declaration and the subtraction in each of the three methods. The variable is a method-local final, so the rename cannot reach outside its method. Each method declares its own copy, so there is no shared state to worry about. I will not rename anything else or rework the timeout loops while I am here, so the change stays trivially reviewable. The one risk is missing a use and leaving a dangling reference, but the compiler would catch that at once. I should also check that "begin" does not collide with any field or parameter in these methods; it probably does not.

Behaviour does not change, so no new test is strictly needed. Any existing tests of tryLock timeouts and interrupt handling should still pass unchanged. Those tests would confirm that a timed-out wait still returns false and that the interrupt flag is still restored on exit.